Our lazy-initialization helpers are scattered. The same idea lives under several names and packages: a `simpleLazy` in `yb` and in `app.util`, and a `fastLazy` in `utils` and in `common`. Callers pick whichever one is nearby, which makes it unclear what threading guarantee each lazy value has. I want one shared helper for main-thread lazy values that every caller uses, while existing `simpleLazy` call sites keep reading the same. FlexibleCell also needs to follow the current view names in its layout binding for the label, detail, value, badge and icon views, so that it compiles against that layout.

FlexibleCell currently imports `simpleLazy` from `yb`. It also talks to its binding through `flexibleCellFirstLineTextView`, `flexibleCellSecondLineTextView`, `flexibleCellEndTextView`, `flexibleCellEndImageView` and `flexibleCellStartImageView`. The text setters call `setTextAndVisibility`, and the drawable setters call `setDrawable`. In `init`, the three text appearances are applied before the texts are set, so the text is drawn with them from the start. The min-height logic picks `singleLineMinHeight` when exactly one of the first and second lines is visible, and `doubleLineMinHeight` otherwise. It runs inside `binding?.let`, so nothing happens while the binding is still null.

The shared helper wraps `lazy(LazyThreadSafetyMode.NONE, ...)`. That suits a view whose lazy values are read on the main thread only. Rather than renaming every `simpleLazy` use in this file, I import the new helper under the alias `simpleLazy`, the same way the navigator files and EditableCharSequenceView do. Call sites stay untouched, and the change is an import swap. Renaming each use to `fastLazy` would be cleaner, but it adds churn across many files for no behavioural gain. One caveat: if the old `yb` version was synchronized, switching to NONE matters only if one of these lazies is touched off the main thread. For a custom View that is probably not the case, but it is worth a quick check.

The binding properties become `labelView`, `detailView`, `valueView`, `badgeView` and `iconView`. Their names come from the layout's view ids, so I need to check that the layout's ids match these names, or the generated binding won't compile. The mapping has to stay one-to-one: first line to label, second line to detail, end text to value, end image to badge, start image to icon. That includes the `xor` in the min-height check, which must still compare the label and detail views. Other users of this binding elsewhere probably need the same rename, and I'll search for them.

A test should pin down the following:
- Setting only `firstLineText`, or only `secondLineText`, gives the single-line min height.
- Setting both, or neither, gives the double-line height.
- Each text setter shows or hides its own view.
- The start and end drawables land on the icon and badge views respectively.
- The XML text appearances are applied to the matching text views.